PreparingPaymentScreenTest no longer builds: NfcProcessor now has scope enter/exit callbacks as well as continueMonitoring, so it can't be passed as a lambda. The test should compile again and still count how often the presenter asks NFC to keep monitoring.

Right now the test builds its presenter through PreparingPaymentScreen_Presenter_Factory.newInstance and passes NfcProcessor as a SAM lambda, `NfcProcessor { monitored++ }`. That form only works while continueMonitoring is the interface's only abstract method. NfcProcessor now also declares onEnterScope(MortarScope) and onExitScope(), probably so it can tie into the Mortar scope lifecycle. So the lambda conversion breaks. The simplest fix is an anonymous object that implements all three methods. continueMonitoring keeps incrementing `monitored`, and the two scope hooks do nothing, because this presenter test never enters or exits a real scope through the processor.

I could write a shared fake class instead, but a small inline object keeps the test self-contained and matches how the other collaborators here are stubbed with lambdas. The file needs an import for MortarScope. It must be the same MortarScope type that NfcProcessor declares, and that still needs a look. The existing assertions on `monitored` should keep pinning that the presenter calls continueMonitoring the expected number of times. The scope hooks need no assertions here.